In `buildDays`, the local variable that holds each day cell is named `giorni` ("days"). It only ever holds one `CalendarDay` at a time, before that cell is added to the list, so the plural name misleads anyone reading the loop. The variable should have a singular name that says it is one day, and the method should keep its behaviour exactly as it is.

Today `buildDays` declares `CalendarDay giorni` and builds one cell per iteration in it. The cell is marked "P" when `flag` is set, which means a booking takes precedence. It is marked "L" when the formatted date falls between `getDatainizio()` and `getDatafine()` and the start date is not null. Otherwise it is marked "D". Each cell is then appended to `list`. The plural name reads as if it were the collection, while `list` is the real collection. I rename the variable to `giorno` at its declaration, at the three assignments and in `list.add`. Renaming `list` as well, or inlining the `add` into each branch, would go beyond a clarity fix and alter the structure for no gain.

This is a pure local rename, so nothing outside the method refers to the variable, and the header and trailing-blank logic around it are untouched. Every use has to change together or the method will not compile. The compiler covers that. Existing tests of `buildDays`, if there are any, should still pass unchanged: same cell count and the same "P", "L" and "D" markers for a given month.